Scanning ahead for other vehicles on the path downcasts each element of a waypoint's input and output vehicle lists to PalletEMSVehicle. The lists should carry that element type themselves, so these lookups need no explicit casts and a wrongly typed entry would be rejected at compile time rather than failing during simulation.

Two loops in PalletEMSVehicle look for the nearest vehicle within safeDistance. The first walks curr.getInputVehicles() for waypoints ahead, skipping this vehicle itself. The second walks lastWaypoint.getOutputVehicles() after `last` has been cast to PalletEMSWaypoint. Both fetch elements by index and cast them to PalletEMSVehicle. The casts are there because the accessors probably return a list of a more general element type, so nothing at compile time ensures those lists hold only PalletEMSVehicle instances. A stray entry would show up only as a ClassCastException in the middle of a run.

Rather than keeping the casts or guarding them with instanceof checks, I'm typing the input and output vehicle lists on the waypoint class as lists of PalletEMSVehicle. With that in place, both loops can drop the cast. That work happens elsewhere: I still need to check every caller that adds vehicles to those lists, or reads from them, against the narrower type. The casts to PalletEMSWaypoint on `last` stay as they are. Behaviour should not change: the distance sums, the `vehicle != this` check, and the comparisons against safeDistance and distanceToNextVehicle are untouched. A test should confirm that the nearest vehicle within safeDistance is still reported through both the input and output paths.